The camera manager's tests only cover the normal case: an NV21 preview frame carrying a QR code decodes inside the framing rectangle. Nothing checks what happens when the camera delivers preview frames in a format the scanner cannot read, such as RGB 565. Such a frame must be rejected with a clear error, not quietly treated as luminance data and turned into noise. I want a test that opens a fresh manager on a camera reporting an unsupported preview format, then confirms that building a luminance source fails with an explicit unsupported-format message.

Today's test starts the app's shared CameraManager through init and getInstance, opens the driver on a SurfaceView holder and starts the preview. It gets the Camera through reflection on the private "camera" field, draws a QR code into an NV21 buffer at the framing rectangle, and sends that buffer through the shadow camera's preview callback. It then checks the width and height carried in the handler message and decodes the cropped luminance. That is the NV21 happy path and nothing more. The branch in buildLuminanceSource that refuses a format outside the three it handles is never run.

That branch matters. If it were loosened, or if a new format were matched by mistake, an RGB 565 frame would be read as a grey plane. The scanner would then fail to find codes with no clear cause. I want a test that pins the refusal: buildLuminanceSource throws IllegalArgumentException with the exact message "Unsupported picture format: 4/rgb565", meaning the numeric format followed by its name. If no exception is thrown, fail() catches that, so a frame that does get read counts as a failure.

The singleton is the difficult part. The app's own instance keeps the preview format of the first camera it opened, so getInstance could carry a format left over from another test and never see RGB 565. The test needs a new CameraManager, like a first start on such a camera. I will call its Context constructor through Robolectric's ReflectionHelpers.callConstructor. That avoids widening the constructor or adding a reset hook to production code only for tests. The singleton behaviour itself stays as it is. I will note it in the test's comment so no one thinks the test covers a camera switch in a running app.

To get the camera to report RGB 565, I open the shadow camera with Camera.open(), take its parameters, set ImageFormat.RGB_565 and release the camera. I am counting on Robolectric sharing those parameters with the camera that openDriver opens afterwards. I should confirm that, because the test proves nothing if the manager ends up seeing the default format. I save the original preview format first and restore it in a finally block, together with closeDriver. That keeps later tests in the same process from opening a camera stuck on RGB 565 or finding a driver still open. The frame I pass is sized width × height × 2 from the preview size, which is the right size for RGB 565. The refusal should not depend on the buffer length, but a correctly sized frame keeps the test honest. There is no need to start the preview or go through the callback here, since only the format check is under test. The test declares IOException because openDriver can throw it.

This replaces the QR decoding test in this file. The frame-to-handler path and the cropped decode probably need coverage somewhere else. I will check that before dropping them, and not assume it.

Two related reader tests change as well. The PDF417 test stops borrowing AztecReaderTest.image and gets its own helper. That helper stacks several symbols with 20-pixel margins, so it can check that the first of two symbols is the one decoded, and it also checks eight result points and error correction level "2". The Aztec helper becomes private. Both tests now run under RobolectricTestRunner and describe themselves as exercising the readers only through their public zxing Reader calls.